The view-visibility helpers on k_2 have opaque names, U and w0, so calls like the one that hides the empty-recordings text are hard to read. The calls should say whether they hide a view or show it. This way the recording list, the bottom player and the other screens can be followed at a glance.

In the recording screen, updateRecordings calls k_2.U on tvNoDataFound with !recordings.isEmpty(), and on recyclerView with recordings.isEmpty(). From that usage, U(view, flag) probably hides the view when flag is true. The play routine calls k_2.w0 on the bottom player layout with true, so w0(view, flag) probably shows the view when flag is true. These names give the reader no hint of which way each call goes. I'm renaming them on k_2 to setGone and setVisible and keeping the arguments and behaviour exactly as they are. Wrapping them in local helpers in each activity would leave the unclear names everywhere else.

Because this is a rename on the shared k_2 class, every caller has to change with it. That includes SeriesDetailActivity, SettingActivity and the LiveData callback class, and probably more. A compile check will show whether any U or w0 caller is left behind. The useful test is that an empty recordings list shows the no-data text and hides the list, and that the reverse holds when recordings exist.